The font-button test in TextTest builds its own MotionEvents inline, with its own timestamp bookkeeping, while EditorTest already has a private helper for synthesising touches. The two test classes should produce touches the same way, so tap simulation stays consistent and any later fix to touch synthesis reaches both tests.

In TextTest the test checks that a tap on the "Font" label passes through to the button beneath. It reads SystemClock.uptimeMillis() and sends a down and an up event, each built with MotionEvent.obtain at the centre of fontCell. EditorTest already has a touch(View, int, float...) helper. It builds PointerProperties and PointerCoords from coordinate pairs, so it covers the single-pointer case too. That helper is private, so it can't be reached from here. The simplest fix is to make it package-private, which works if the two test classes share a package (probably true, but I'll confirm), and call EditorTest.touch twice with the same centre coordinates. I'd rather not move it into a new shared utility class just for one more caller. Once the inline calls are gone, the SystemClock import is unused and comes out.

I need to check that the helper's event timing and pointer setup still go through the cell's dispatch path the same way. The assertion is unchanged: after the looper idles, fontLayout must be VISIBLE, and the gallery pick must still follow.